The two offer screens set up their cart toolbar in different ways: the listing screen uses its own private code and the details screen uses the base activity's helpers. Both should show the title, up button and cart badge the same way, with the badge hidden when the count is zero or less.

Today `OfferListingActivity` has two private helpers. One sets `offerListingBinding.toolBar` as the support action bar, hides the default title, enables home-as-up, sets `txtPageTitle` and shows the current count. The other writes the count into `tvCount` and hides it when the count is zero or less. `OfferDetailsActivity` uses the same toolbar binding type through `layoutToolBar`, but it goes through `initCartActionBar` and `setCartCount` from `BaseCartActionBarActivity`. Those probably behave slightly differently, and I still need to check how. I don't want to copy the listing helpers into a second activity, and pushing them into the base class would affect every cart screen. So I'm making a small shared object for the offer toolbar that takes the activity and the binding as arguments, and both activities call it.

In details, `onCartCountChanged` keeps reading from `SingleTonCart.getCartCount()`, so a null event still refreshes the badge. The `should_hide_search_cart` handling runs after the toolbar setup and stays as it is. Tests should check that a count of 0 or below gives `GONE`, a positive count is visible with the right text, the title resource is applied, and the up button is enabled on both screens.